Toast calls across the app pass bare numbers (0, 1, 2) to pick the toast style, so a reader cannot tell from the call which is an error, a warning or a success. This makes calls easy to get wrong. Every call site should name the style it wants, including the copy and move results in the move/copy screen.

Right now `ToastUtils.displayTextShort` takes a leading int that picks the style. The call sites use three values. A 0 appears on failure paths with the server message, for example the copy and move `onFailed` handlers in `MoveAndCopyActivity`. A 2 appears for success text such as "拷贝成功" and "移动成功". A 1 appears for validation warnings in `InputActivity` and for the "already queued" note in `FolderFileAdapter`. Nothing at a call site ties a number to its meaning, so a slip from 0 to 2 compiles silently and shows the wrong style.

I'll give those meanings names on `ToastUtils` itself (`ERROR`, `WARNING`, `SUCCESS`), keeping their int values, and swap every literal for the matching name. I'm keeping plain ints rather than moving to an enum, so the method signature stays the same and any call site I miss still compiles. The replacement has to be complete across `AbstractTask`, `BaseHttpTask`, `SelectFolderFileActivity`, `FolderFileAdapter`, `InputActivity` and the rest. Behaviour must not move: the null and empty-message guards and the `setResult(RESULT_OK)`/`finish()` order stay as they are. A test should pin each constant to its old number, so the style each toast shows stays the same.